Several unrelated helper classes share the name DayNameFormatter. One of them, in package common, has a getDays method that actually builds the walk/run interval list for a training day. The misleading names make the run-tracking code hard to follow. Give this helper a name that says what it does, and update its callers.

In the run-tracking runnable, the activity fills runSegments by calling DayNameFormatter.getDays(activity.weekData). It calls the same method again inside the Log.e call to print the segment count. The helper in common has nothing to do with day names. It alternates walk and run durations, starting with a walk, until weekData.totalTime is used up, and it cuts the last interval short to fit. When either run or walk is not positive, it returns a single interval covering the whole time. Other classes with the same simple name, in formatting, util and the share helper, make imports and call sites easy to misread. I'm renaming this one to RunIntervals with a method getIntervals, and the local list to intervals. The behaviour stays exactly the same.

Here I only need to swap the import and the two call sites. I keep the CountdownListener alias import as it is. RunRulesTest needs the new name too. Its expectations, "W2R3W2R3W2" for walk 2, run 3, total 12, and "W30" when runTime is 0, should still pass. I should also check that no other reference to common.DayNameFormatter remains.